The game panel in chat shows an HTML game in a WebView and exposes the app's JavaScript bridge to it. Once the game page moves on to a page on another site, that page can still call the bridge: it gets the user's details, including the session token, from userInfo, and it can close the game, open web views, send gifts or start payments. Only pages on the game's own host should get answers or trigger actions. Pages elsewhere should get nothing back and cause nothing. The game itself must keep working as it does now.

Today the WebView gets the AppInterface object under the name appInterface, and every method on it runs whatever page is loaded. The loading code builds the game URL, appending "?app=1" or its variant, and calls webView.loadUrl. From then on nothing tracks where the WebView goes. userInfo builds a map with uid, avatar and the other user fields and returns it as JSON. The test for this view does not check that answer. closeGame, openWebView, sendGift, purchase, openNewWechatPay and the rest all act on the listener or on the app with no check on the caller.

The cause is that a JavaScript interface is tied to the WebView, not to an origin. Any document the view navigates to sees the same object. I want the bridge to know whether the current page belongs to the game. The natural anchor is the host of the URL we ourselves load. I take it with Uri.parse(url).getHost() right before loadUrl and keep it in a field. In the existing onPageStarted override I compare the new page's host with it, using TextUtils.equals, and store the result in a flag. Every bridge method checks the flag first. The void methods return early, and userInfo returns null, so the page reads nothing.

I considered other routes the code suggests. Calling webView.getUrl() inside each bridge method doesn't work, because the bridge runs on a WebView background thread and WebView methods must be called on the UI thread. Removing and re-adding the interface on navigation only takes effect after a reload, so it is unreliable. Blocking navigation in shouldOverrideUrlLoading would also stop links the game may want to follow, and it misses redirects and other paths. A flag set in onPageStarted is simple and covers every page start. Since it is written on the UI thread and read on the bridge thread, I make it volatile.

For edge cases, the flag starts as true so the first game page works before any callback fires. If some game URL has no host, getHost gives null, and TextUtils.equals treats two nulls as equal, so that case keeps working. Redirects within the same host stay allowed, and a redirect to another host loses the bridge, which is what I want. Subdomains of the game host count as foreign. That is stricter, but game pages probably stay on one host. I still need to check that. The other branch of the loading method only sets the view visible and leaves gameHost unchanged. I should look at whether that can happen with a page from an earlier game still showing. refreshPollen2 on the view calls appInterface from native code and is unaffected in spirit, though it now also goes through the check.

Beyond the view, only the test helper needs to change. pageCalls in the voice room test currently discards the method's result. It should capture it from the bridge thread and return it, so the test can read userInfo's answer.

The test should pin down both sides. First, userInfo called from the game page returns a string containing the user's token. Then, after onPageStarted is driven through the shadow WebView client with a URL on a different host, the same call returns null. Both calls run on a separate thread, as in real use.